The list screen for a teacher's own dynamics drives its adapter through one-letter calls such as `a`, `e`, `g`, `q`, `f`, `d`, `n` and `c`. Some of them are overloaded, so `a` can mean attach to the RecyclerView, replace the data or append data, depending on the argument. No one can tell at a glance what refresh, paging, thumb, comment, delete or public-state handling does to the list. These calls should use the adapter's readable, descriptive method names so the code can be reviewed and maintained safely. The screen's behaviour must not change. The same cleanup is happening on the other list screens.

This activity builds a `DynamicListAdapter` and then works on it only through short, unclear method names. `a(recyclerView)` attaches it, `i(layout)` sets the empty view, `e(false)` runs on pull-to-refresh, `g(position)` returns a row item, `q()` returns the backing list, and `f(position)` drops a row. In the paging callback, `a(data)` and `a((Collection) data)` both appear, followed by `d(isNew)` or `n()`. The activity result handler uses `c(position, info)` to replace a row. The same file already calls `setOnLoadMoreListener` and `setOnItemChildClickListener`-style listeners and refers to `BaseQuickAdapter.RequestLoadMoreListener` by name. So the adapter base class probably exposes the descriptive API as well, and the cryptic names are just another way to reach the same methods.

The real hazard is the overloaded `a`. The line that replaces the list on a fresh load and the line that appends a later page differ only by a `(Collection)` cast. Anyone editing the paging code could easily swap one for the other. Giving each call its intended name removes that trap. It also makes the thumb, comment and public-state handlers in the result callback readable, because they are little more than long chains of `g(currentPosition)` getters and setters.

The mapping I am using is as follows. `e` becomes `setEnableLoadMore` and `i` becomes `setEmptyView`. The attaching `a` becomes `bindToRecyclerView`. `g` becomes `getItem` and `q` becomes `getData`. `f` becomes `remove` and `c` becomes `setData`. The non-cast `a` becomes `setNewData` and the cast `a` becomes `addData`. `d` becomes `loadMoreEnd` and `n` becomes `loadMoreComplete`. I'm renaming call sites only and leaving the logic alone. A wrapper or helper in the activity would only hide the names a second time. I keep the `(Collection)` cast on the `addData` call so overload resolution stays the same. I still need to confirm that the adapter library version in the build actually has every one of these names with matching signatures.

Every condition stays exactly as it is. `pageIndex` resets to 1 on refresh. A page with fewer than 5 items ends load-more with `isNew`, and any other page completes it. An empty later page appends nothing. Public state flips from 0 to 1 and from anything else to 0. Thumb toggling adds or removes the first "我" entry. Each `notifyItemChanged` payload ("praise", "comment", "delect", "public") stays the same, and so do the position arithmetic and request code 10009. Keeping the list of calls in the same order matters because the item-child click reads `getData().get(position)` before the switch.

Other screens use the same adapter family with the same short names, including the dynamics fragment, the homework list and the history list. They need the same renaming so the project uses one vocabulary. In the homework and history files the anonymous listener types and their method names also need to move to `RequestLoadMoreListener`, `OnItemClickListener` and `OnItemLongClickListener`. Any call I can't map with confidence, such as a method that may belong to the subclass itself, I should check rather than guess.

Because this is a rename, the first check is that everything compiles against the adapter library. After that, a test or manual run should confirm the behaviour is unchanged. A refresh turns load-more off and reloads page 1. A first page shorter than 5 replaces the list and ends loading with `true`. A full later page appends and completes loading. Deleting a row removes it. Toggling thumb or public state updates only the current row. Returning from the detail screen either removes the row or replaces it in place.